Some small tappable views, such as icons or close buttons, are hard to hit because their touch area is only as big as what is drawn. Callers need an easy way to enlarge a view's touch target without changing its visible size. A simple way to read the screen width in pixels is also needed.

Right now UIUtil only has helpers based on density, such as the dp-to-pixel conversion that rounds by adding 0.5 and returns 0 until the metrics are set. It has nothing for screen width and nothing for touch targets. The usual Android approach is to put a TouchDelegate on the parent that covers the child's hit rect plus some extra margin. I take the bounds from getHitRect inside parent.post because before layout the hit rect would be empty. Adding padding also enlarges the hit area, but it changes layout and the background, so the delegate is the better choice. For screen width I read getDisplayMetrics().widthPixels straight from the context's resources, because the cached density field may not be set yet.

There are some edge cases. If the view has no parent I simply return. A parent holds only one TouchDelegate, so a second call on the same parent replaces the first one. That limit is probably fine for now, but it should be documented. The values passed in are pixels, so callers will probably convert from dp first. The callers in other files still need to be checked. A test should confirm that a touch just outside the view but inside the expanded rect reaches the view after layout.